When a driver opens a pre-trip report for today, or a post-trip report for today, on a truck that has no odometer reading yet or no truck connected, the inspection form crashes. It should open normally and show the "0.0" placeholder that other days already get.

In InspectionFormViewModel, the today-branch fills inspectionReportEditor6.secondText by calling toPlainString() on AppSettings.truck.getLatestOdometerDecimal(). That branch runs for pre-trip mode when initialCalendar and reportCalendar agree on field 6, and for post-trip mode when isReportForToday() holds. The latest odometer value is probably null until a reading arrives, so the call throws a NullPointerException. The nearby firstText assignment already guards against a null getOdometerRounded() and has an else branch, so only secondText is unguarded.

I'll read the latest odometer into a local variable once. If it is null, secondText gets "0.0", which the comment says other days use as a placeholder. Defaulting to something like BigDecimal.ZERO would render as "0" rather than "0.0", so I use the literal string. A test should mock a null latest odometer in both today paths and check that secondText is "0.0" and nothing throws. A second test should check that a present value still comes through as its plain string.